The track selector's converter still works on FeedSample. The combo box is now filled with CarSetup items, so the type no longer matches the code around it. Typing or choosing a track should map to and from each item's spaced name using the current item type.

Today UnitConverter extends StringConverter<FeedSample>. In fromString it casts each item in the combo box to FeedSample until one matches, and the first item whose getSpacedName() equals the typed text wins. No match gives null. toString returns the sample's spaced name. Elsewhere the selectors and loaders now use CarSetup, so this converter is out of step. Casting CarSetup items to FeedSample would probably fail at runtime once the box holds the new items.

The smallest fix is to switch the type parameter, the cast in fromString and the parameter of toString to CarSetup. The lookup stays exactly as it is: first match wins, no match gives null, and toString still has no null guard. That keeps it in line with ItemConverter, which gets the same swap. I'm keeping the raw ComboBox field because tightening it isn't needed here. A test should check that a known spaced name resolves to the first matching CarSetup, that an unknown name gives null, and that toString returns getSpacedName().